The adapters in the SDK's gift, activity, login-record and feedback lists still wrap every findViewById call in an explicit cast to ImageView or TextView. On current Android APIs these casts are redundant and the IDE/lint flags every one of them. The lookups should read cleanly without the casts, with the bound views and list behaviour left exactly as they are.

In MyGiftBeUsedAdapter's getView, when convertView is null, the code inflates the row layout and fills the MyGiftHolder fields ivGameIcon, tvGiftName, tvactivationCode, tvValidPeriod and tvCopy. Each lookup is written as (ImageView) or (TextView) convertView.findViewById(...), with the id taken from XTInflaterUtils.getId. From API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field and the casts are noise. The cleanest fix is to drop the casts. Behaviour stays the same: the inferred assignment still does a checked cast at runtime, so an id that resolves to the wrong widget type fails just as it did before. This probably depends on the module compiling against API 26 or later, which I need to check in the build config.

The same cleanup has to go into the sibling adapters: MyGiftExpiredAdapter, MovableAdapter, GiftListAdapter (both the holder setup and the dialog's gift_code and xt_gift_receive lookups), LoginPhoneListAdapter, LoginListAdapter and FeedBackAdapter. The convertView reuse path through setTag and getTag stays untouched. No new test is needed. A compile and a quick render of each list should confirm that the views still bind.